The data-sync list can crash or misgroup attachments whose ticket code or file type is null. An attachment that the client-name sort never compares, for example the only one in the list, keeps its null ticket code instead of joining the "" group. Rendering an attachment with no file type throws when the icon is chosen. Null values should be handled so the list shows them reliably.

Right now the sort comparator is the only place that turns a null ticket code or client name into "". It writes the replacement back into the attachments it compares. That only reaches attachments the sort actually passes to compare, so a single-element list, or any element the sort never touches, can keep a null ticket code. The grouping loop then uses that null as a map key, while the sibling adapter's comment promises that such attachments group under "". I want the grouping loop itself to replace a null ticket code with "" before the containsKey lookup. That way grouping no longer depends on what the sort happened to compare. I'm leaving the comparator's writes in place, since client names still rely on them, and I'm updating the comment to say that grouping also covers this case.

In the bind code, attachment.getFileType().equals(...) throws a NullPointerException when the file type is null. The fix is a null check in front of it, so a missing type falls through to the file-exists branch. The same two spots exist in the sibling adapter code and need the same treatment. A test should cover a one-item list with a null ticket code ending up under "", and binding an attachment with a null file type without a crash.